The network-connecting screen still uses the old helpers for click binding, delayed refresh, the location-permission hookup and the Wi-Fi guide overlay. Its settings icon also opens the settings screen from the old common library instead of the one in the SDK core UI package. Sibling Wi-Fi screens are moving to the shared utilities, so this screen should do the same and keep its current behaviour. Otherwise the module keeps two parallel sets of helpers, and the settings icon opens a different settings page than the rest of the Wi-Fi screens.

Today `NetworkConnectingFragment` does its click and delay wiring through `app.navigation2.ClickHelper`. `bindClick` attaches the settings icon, the accelerate view, the security-check button and the speed-measurement button. `postDelayedClick` schedules `onConnectClick` 800 ms later, keyed by `System.identityHashCode(view)`. Location permission results are hooked with `LocationPermissionHelper.registerPermissionResult`. The settings handler starts `vch.qqf.common_library.setting.SettingActivity`. The guide overlay is shown through `WifiGuideView.show`.

The need comes from the surrounding screens. `NetworkConnectingFragmentV2` and `WifiFragment` are switching to the same utilities in the same pass:
- `QfqFunctionUtil.setClickEvent` for clicks
- `DelayedExecutor.postDelayed` for keyed delayed work
- `requestLocationPermission` on the location helper
- `app.sdk.core.ui.SettingsActivity` for the settings page

If this fragment stays on `ClickHelper` and the old settings activity, the module keeps two click and delay paths. It would also send users to different settings pages depending on which screen they tapped from. `WifiFragment2` moves its settings target the same way. I also need to switch the guide call to `WifiGuideView.showGuide`.

I'm doing a straight one-to-one substitution rather than keeping `ClickHelper` as a thin adapter over the new utilities. An adapter would leave the old name alive and invite new callers. The siblings are being converted directly, so matching them keeps the screens readable side by side. Each call keeps its arguments unchanged: the same view, the same method reference, the same identity-hash key and the same 800L delay. The only difference is the entry point.

Behaviour to preserve:
- The settings icon is still only made visible and bound when `ServiceLocator.getHandler().isFeatureEnabled()` is true.
- In this fragment the accelerate view is bound outside that condition. V2 binds it inside the condition and hides it otherwise. That difference is existing behaviour, and I am not folding it into this change.
- The `updateStatus` registration must stay after the views are assigned, because `updateStatus` writes to `statusTv` and `imageView`.
- The guide call must still come after `onCreateView`, since `accelerateView` is its anchor.

One thing I want to confirm is whether `requestLocationPermission` behaves like the old registration, reporting every result to the callback granted or not, or whether it also prompts immediately. The comment assumes every result triggers a scan and a scheduled refresh. I also need to check that `DelayedExecutor` treats a repeat post with the same key the way `ClickHelper` did.

Beyond this file, the shown siblings change too. I should search for any remaining references to `ClickHelper`, `registerPermissionResult`, `WifiGuideView.show` and the old `SettingActivity`, so nothing still compiles against the old names.

A test should pin down four things:
- Tapping each bound view invokes its handler.
- The settings handler fires an intent whose component is `SettingsActivity`.
- A tap routed through `delayRefresh` runs `onConnectClick` once after the 800 ms delay.
- A permission result, granted or denied, reaches `onRequestPermissionsResult`.